Screens reach the per-screen helper through inconsistent names. RegionInfoScreen and CodeLockScreen call it `game.screenStateStore`, Screen33 and Screen34 call it `game.stateStore`, and the dialogue loader is called `getOrCreateState` even though it returns screen text. Every screen should go through one consistently named helper, with a dialogue-loading call named for what it returns, so screen code reads the same everywhere and is easier to maintain.

RegionInfoScreen goes through `game.screenStateStore` for several calls: `isVisited`, `setupScreen`, `getRegions`, `getOrCreateState`, `launchScreen` and `restoreState`. It puts the result of `getOrCreateState` into `game.screenText`. Other screens reach the same kind of helper as `game.stateStore`, so the same concept has two names. The method name `getOrCreateState` also hides that it yields dialogue text. I'm moving every screen to `game.screenHelper` and using `loadDialogue` for the text load. In this screen that is a mechanical rename. Screen number 4 stays, as do the back-button setup, `setBackButtonState(true, true, 1)` and the jump to screen 5.

I'm not touching the static `ScreenStateStore.markVisited` and `getBoolean` calls, which other screens still make. Only the instance field on the game and its `getOrCreateState` method are renamed. Some screens also rename `game.screenState` to `game.dialogue`. This one assigns `game.screenText`, which I leave as is.

The game class has to expose `screenHelper` with all the methods these screens call. Those include both `getRegions` and `loadRegions`, and both `setupScreen` and `onEnter`, probably on one class. I still need to check that. Every remaining screen needs the same update or it won't compile.

A test should confirm visited-state detection on the first and later visits. It should also check that regions and dialogue for screen 4 load as before, and that resume still restores state.